The test suite has many copies of the same "idle the main looper until a condition holds, fail after ten seconds" helper. One lives in the KaTestSession file next to an empty companion object, and several screen tests carry private copies. I want a single shared version that every screen test uses, so that fixing or tuning it means changing one place.

Right now the KaTestSession file ends with an empty companion object and a top-level idleUntil(what, done). It runs idleFor on the main looper in 50 ms steps, sleeps 5 ms between steps, and asserts with the message `what` once ten seconds of wall time have passed. CDeliveryScreenTest, PrintLabelCodJobTest, BatchPrintJobTest and ParcelMoreOperationJobTest each hold a private copy of the same loop. AddressFormScreenTest has its own `until`, which uses 100 ms steps and a fixed message.

I'll put one public idleUntil(what, done) in the network test helpers, next to await and the private idleUntil(done) that steps with plain idle(). The two differ in parameter count, so calls resolve cleanly. I'll delete the copies and the empty companion, and import com.velmebex.express.network.idleUntil in each test. Files that no longer need Duration or Looper drop those imports. Callers of the old session-file version probably need the import as well, and I still need to check them. The address form tests now advance the clock in 50 ms steps instead of 100 ms. They still have the same ten-second cap, and they pass their old message explicitly. The existing screen tests passing unchanged is the check I need.